The catch blocks in the POST task's background method each name their exception variable differently (c, e, i). This makes the error handling harder to read and scan. Use one consistent variable name across all of them. Behaviour and return values must not change.

In the POST task, the request runs inside nested try blocks. A ConnectTimeoutException prints a timeout message and its stack trace, then returns "http_timeout". A ClientProtocolException returns "http_failed". An IOException prints "Server Side Error Or URL wrong" and returns "http_failed". The ClientProtocolException block already uses e, but the other two use c and i. Nothing is wrong with how it works. The one-letter names just hint at the type for no reason and make the blocks look less alike than they are.

I'll rename c and i to e. Each catch parameter is scoped to its own block, and the inner catch sits inside the outer try, not inside an outer catch. So no e is already in scope where the new names appear, and nothing clashes. The printed messages, the stack-trace calls and the returned strings all stay exactly the same. This is a pure rename, so no test needs to change. Any existing check that a timeout returns "http_timeout" and other failures return "http_failed" should still pass.